The channel details header still posts subscription events through event.bus.core.EventDispatcher. It schedules its subscribe and unsubscribe requests with reactive.core's IoSchedulers and MainThreadSchedulers. The project is moving to one shared event bus (greenrobot's EventBus) and to the standard RxJava/RxAndroid schedulers. Other screens listen on that bus. A ChannelSubscription event posted here on some other dispatcher would probably never reach them, so other views would not update after a subscribe or unsubscribe tap. Behaviour should otherwise stay the same: network work off the main thread, results handled on it.

Today, a tap on the header checks whether btn_Sub_true is GONE to choose between subscribe and unsubscribe. It then calls MomentApi.subscribeChannel or unsubscribeChannel. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). On success it updates the button, posts a ChannelSubscription through EventDispatcher.getDefault().post, and calls subscribeListener.onSubscribeChanged. The only thing out of step is the library surface. Other files in this effort are moving to de.greenrobot.event.EventBus and to io.reactivex's Schedulers and AndroidSchedulers. That makes this class the odd one out. Its events probably land on a dispatcher that the rest of the app no longer shares.

The fix is a straight swap of imports and call sites. EventBus.getDefault().post(cs) replaces the EventDispatcher call. Schedulers.io() and AndroidSchedulers.mainThread() replace the reactive.core scheduler helpers. I could wrap the bus or the schedulers behind a local helper. But the sibling classes call the library APIs directly, and a wrapper would add a layer nobody else uses. The thread contract stays as the inline comments describe it: IO for the request, main thread for the result. The onSuccess bodies stay as they are, including posting before notifying the listener, and the unsubscribe path re-enabling rel_head_sub.

One thing to keep in mind: the comment notes that setSubscribeListener must be called before the first tap. The swap leaves that requirement alone, and I am not changing it here. ErrorHandlingObserver has to accept an io.reactivex Observable. Its callers elsewhere already subscribe it to io.reactivex chains, but I still need to check that MomentApi's return types are io.reactivex Observables after the build changes. Any subscriber to ChannelSubscription must register on the greenrobot default bus, or it will stop receiving these events. That still needs a look across the project, along with removing the old dependencies once nothing references them.

A test should confirm three things for both branches: that a successful response posts exactly one ChannelSubscription with the right id and flag on EventBus.getDefault(), that the listener receives the same boolean, and that the observer's callbacks run on the main thread.